The offset-based positioning code unwraps offsets as a project-local PackedOffset type. The values actually in play are Compose's own offset types, so those casts are wrong and probably fail at runtime. Positioning and the size animation should read the real Compose offset values. Java callers also need a way to build a pixel offset.

Right now computeOffset in MediaSessionHelper casts the delegate's current() value to PackedOffset and reads packedValue. It splits that value into x (the high 32 bits) and y (the low 32 bits), then aligns each axis against the content and window sizes. The packing math is fine. The problem is the type. The value coming from the offset source is an integer pixel offset, so the cast should target androidx.compose.ui.unit.IntOffset, which exposes the same packedValue Long. I keep the shift and mask logic as it is, including masking y to 32 bits so a negative value cannot overwrite the x bits above it.

Other code needs the same fix. SizeAnimationCoroutine reads Float bits from its offset state, so it should cast to geometry Offset, not IntOffset. InteractionAnimator is Java and constructs a PackedOffset, but the IntOffset value class constructor has no Java-callable name, so I add a small Kotlin helper that boxes a packed Long. A test should feed an IntOffset with a negative y and check that the x bits survive.